The close-icon content lambda casts its composer down to the concrete `ComposerImpl` before checking whether it can skip. It should rely only on the public `Composer` interface, so that it works with any composer implementation and does not depend on that internal class.

Right now `CloseIconComposable.invoke` reads the changed flags. When the low two bits equal 2, it casts the composer to `ComposerImpl`, calls `getSkipping()`, and, if skipping, calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Both calls are part of the `Composer` contract, so the downcast gains nothing. It only ties this lambda to the concrete class, and it would throw if a different `Composer` were ever passed in.

I will type the local as `Composer` and drop the `ComposerImpl` import. That keeps the skip condition and the early return exactly as they are. The sibling lambdas get the same treatment. In some of them, obscure method names also need to become their named `Composer` counterparts. A test should pin down two things: with changed bits giving 2 and a composer that is skipping, `skipToGroupEnd` is called and the body does not run; with any other flags, or when the composer is not skipping, the body runs. It should also cover a plain `Composer` fake, with no `ComposerImpl` involved.